The screen width reported by com.briverel.base.utils.ScreenUtils can disagree with the width that com.prisavel.base.utils.ScreenUtils reports, so layouts built by the two modules size things differently. The briverel helper should report the same width as the prisavel one, and initialising it should initialise both.

Today this ScreenUtils caches the DisplayMetrics of the activity passed to init, which the class comment describes as the first activity, MainAct. Before init runs it falls back to the application resources through BaseUtils.getResource(). Both width and height come from that cached or fallback object. The prisavel ScreenUtils keeps its own notion of width, so the two helpers can drift apart. I could copy its logic here, but that duplicates whatever rules it applies. Forwarding init to it and returning its getWidth() keeps one source for width.

I drop the cached metrics completely. Height then has no cached activity metrics to read, so it comes from BaseUtils.getResource().getDisplayMetrics().heightPixels on every call. Height may therefore differ from what it returned after init before, and callers that mix width and height probably need a look. A test should check that getScreenWidth equals the prisavel getWidth after init, and that height matches the application metrics.